WheelView is hard to read because several names say the wrong thing. The field called `radius` actually holds the wheel's full diameter, which is the square side minus both paddings. Its Javadoc and comments have to keep explaining the mismatch. In the text drawing code, the vertical text offset sits in a variable named like an angle. In the image drawing code, half of a slice's angle is named "remaining angle". Rename these so each name matches its value. Drawing must not change in any way, and all the arithmetic must stay exactly as it is.

In onMeasure the view takes the smaller of the measured width and height as the side of a square and sets padding to 15. It then stores measureWidth - 2 * padding in a field named `radius`. That value is the full width of the wheel, so it is a diameter. The Javadoc on the field already admits this ("Holds the wheel's diameter"), and the text drawing code carries a comment saying "radius holds the diameter, so this is the circumference" to explain why Math.PI * radius is a perimeter. Every reader has to translate the name in their head. That is the real problem here; the math itself is consistent.

Renaming the field to `diameter` makes the code say what it means. Fixing the value to a true radius and rewriting each use is the other option the code invites, for example using 2 * PI * r, r / 1.25 for the image offset, and center ± r for the bounds of the RectF objects. I am not taking it. The change would touch every formula. Each formula would need to be checked against the current pixel output. And a stray integer-division or rounding difference could move text and images by a pixel. The wish is for no visual change, so a pure rename is the lower-risk route.

Two locals have the same kind of problem. In the text drawing method, `angleRemaining` is center - diameter / 3.5f. It is passed as the vertical offset to drawTextOnPath and is not an angle at all, so `verticalOffset` fits. The comment above it already calls it a vertical offset. In drawImage, `remainingAngle` is 360 / itemCount / 2, which is half of one slice's angle. It sets where the image sits, in the middle of its slice. `halfSliceAngle` and `halfSliceAngleRadians` describe that directly. The expression stays integer division, and the existing comment noting that 7 items give 25 rather than 25.7 remains true. I leave the float cast on the radians value as it is, even though it looks odd, because removing it could change results slightly.

Besides these declarations, the other places that read the field need updating. These are the two RectF constructions, `range` inset by wheelStrokeRadius and `range2` at the padding edge. There is the circumference calculation, the itemWidth calculation in drawImage, the xImage and yImage positions, and the setWheelStrokeWidth(diameter / 16f) call in onMeasure. Comments that say "radius 300" should become "diameter 300". The one explaining the circumference can drop its apology, because the name now says it. The field is private, so other classes cannot reference it. I would still search the project for any reflection or string use of "radius" to be sure, though probably there is none.

There are no real edge cases, because no value changes. The sample numbers in the comments still hold: a 330px view gives diameter 300, center 165, stroke 18.75, half-stroke 9.375, text offset about 79.3, and a slice perimeter of about 78.5 with 12 items. `wheelStrokeRadius` stays named as it is. It really is half the stroke width, so it is not misleading in the same way.

For tests, the useful check is that behaviour is unchanged. For a fixed measured size such as 330px, a test should confirm that the measured dimensions and stroke width come out as before. Where the project can render, it should also confirm that the RectF bounds and the image and text positions match the earlier values for several item counts, including one like 7 that does not divide 360 evenly.